The post events channel, which tells the lists that a post was deleted or updated, is built on in-house helper types that don't work with standard kotlinx.coroutines flows. The code around it is moving to the real coroutine types, and these events should follow. Collectors need a plain, read-only SharedFlow of post events that they can hold as-is or reach through the same access paths the lists already use. Emitting must stay non-suspending from the two static entry points. The buffering should match what it is today: nothing replayed to late subscribers and room for a small backlog.

Today `defaultConfig` comes from `FlowUtils.createSharedFlowDefaults(0, 16, null, 5)`. `cache` wraps it in a `FlowWrapper`, and `deletePost`/`updatePost` push events through a method called `OOOOOOOOOOO`. I can't tell from these names what guarantees they give. Other files in this batch are moving `FlowCollector`, `MutableStateFlow`, `CoroutineScope` and `Job` onto the kotlinx types, so this shared flow is out of step. I plan to create it with `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.SUSPEND)` and emit with `tryEmit`. Replay 0 and a buffer of 16 carry over the numbers already passed in. I read the trailing argument as a defaults mask, but I should confirm SUSPEND is the intended overflow policy.

For `cache` I want collectors to get a read-only view, so I'll wrap `FlowKt.asSharedFlow(defaultConfig)`. The lists collect the events in more than one way: directly, or through an updates or upstream member. I'll write a small SharedFlow class that exposes both names over the same read-only flow and delegates `collect` and `getReplayCache` to it. That keeps those callers compiling without forcing them onto one access path. I could have exposed the MutableSharedFlow directly, but then anyone holding `cache` could emit.

There is an edge case with `tryEmit` under SUSPEND. It never suspends. When a subscriber lags and the 16-slot buffer is full, it returns false and the event is lost. With no subscribers and replay 0, it succeeds and the event simply goes nowhere. The call sites ignore the return value, as they do today. Tests should cover a few things: an active collector on `cache` receives `Deleted(id)` and `Updated(id)` in order, a subscriber that arrives late gets nothing replayed, the replay cache is empty, and two collectors both see each event. The list collectors still need checking to make sure they compile against the new class.